The serializable model classes, CreateExternalAccountParams among them, rely on two in-project helpers: Equality.areEqual for field comparison in equals, and SerializationErrors2.throwMissingFields when a required field is absent during deserialization. I want these classes to stop depending on those ad-hoc helpers and use the standard JDK and kotlinx.serialization equivalents. The classes should stay self-consistent, and equality and missing-field behavior should not change.

CreateExternalAccountParams compares provider, redirectUrl, oidcPrompt and oidcLoginHint through Equality.areEqual. Its deserializing constructor checks the lowest bit (mask 1) of presentFields and otherwise calls SerializationErrors2.throwMissingFields with the serializer's descriptor, followed by a throw null that only satisfies the compiler. Those helpers are local wrappers. I'd rather each class lean directly on java.util.Objects.equals, which is null-safe and delegates to equals(), and on PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same seen mask, required mask and descriptor. Rewriting the helpers' internals instead would leave the indirection in place, so I'm replacing the call sites.

The swap has to be exact. The arguments (presentFields, 1, descriptor) stay unchanged, and the trailing throw null stays as well. The equals chain keeps its order and its early returns. The same edit runs across the sibling classes: OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and probably others. Each gets the two imports. Once nothing references the old helpers, I should check whether they can be deleted. Tests should cover three things. Equals must hold when matching fields are both null and fail when only one side is null. A mask without the lowest bit (mask 1) must still throw a missing-field exception naming provider. A full mask must construct normally.